Two requests from the my-videos screens do not finish their job. On the search screen, when nothing matches, tapping the "go to the video store" row for the typed keyword does nothing; it should open the store's search for that keyword. In delete mode, deleting a title removes its library row but leaves the title's downloaded files under the app's contents folder, so the space is never freed. Titles that were not picked must keep their files. Both behaviours should be covered by the screen tests so they do not break again.

The my-videos screens, SearchList and DeleteModeList, do not act on their own. They send broadcasts through BroadCastSender, and the entry screen or the broadcast receiver is expected to carry out the work. In the search test, the no-results state is already checked: tv_no_item shows the message, and tv_search_go_to_video mentions both "zulu" and the lite video store name. Nothing checks what tapping that row does. In the delete test, the chosen row is checked to be sent and to disappear from the library, while the other row stays. Nothing checks the title's files on disk.

On the app side, VideoEntryActivity gets a receiver for the my-video actions, including the go-to-search one, which opens the store search with the keyword extra. EvergladesBroadcastReceiver, before it deletes each row, looks up that row's product_id and removes the contents folder for it. The tests here need to pin down both paths from the screens' side.

For search, the receiver is registered in VideoEntryActivity's onCreate, so the entry activity has to exist before SearchList broadcasts. I start it first with MyVideoFragmentTest.openTab() and keep a reference to it. Then I click ll_search_go_to_video and idle. I read the next started activity from shadowOf(entry) rather than from the application, because the start comes from the entry screen. I assert that its component is StoreSearch and that its "keyword" extra is "zulu". I considered checking only that a broadcast was sent. That would not catch a missing or unregistered receiver, which is exactly the failure users see.

For delete, I have to put real files where the deletion code looks. I build each path from CommonUtil.getStoragePath(0) plus getAppFolderName(), then "contents/", the row's product_id, and "/SD/title.mp4". The product_id comes from the cursor that the grid adapter returns for rows 0 and 1. That way the test follows whatever ids the fixture rows carry rather than hard-coding them. Before building the paths I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The storage path probably depends on that state, and without it the files could land somewhere the deletion never looks. I assert that mkdirs and createNewFile both succeed, so a setup failure shows up as a setup failure and not as a false pass. Because createNewFile can throw IOException, the test method now declares throws Exception.

The assertions after the delete cover both sides. For the chosen row, index 1, I check that the grandparent of the file, the contents/<product id> folder, no longer exists. That proves the whole product folder goes, not just the one file. For the unchosen row, I check that the file still exists, so a careless cleanup that clears every folder under contents would fail. The order inside the receiver matters too. The product_id has to be read before the row is deleted, since afterwards the query returns nothing. The test covers this indirectly, because deleting the row first would leave the folder in place.

One more thing belongs with these tests. MyVideoFragmentTest now sets VideoBaseActivity.serverDataState in some tests, so its teardown resets it to Server_Data_None. Otherwise the static state would leak into these screen tests, which also open the entry tab.